Several fragment view bindings resolve colours and drawables through ContextCompat methods with unclear names (e and h), unlike neighbouring code. Each binding should resolve the same colour and drawable resources through the standard ContextCompat API, so the code is readable and matches the rest of the project.

In MultiQuestionQuizConsumptionFragment_ViewBinding, mBorderColor and mThemePrimaryColor come from ContextCompat.e with the border_color and themeDefaultPrimaryColor resources. The same pattern appears in the AddSkill, BadgeList, CertificateList, AssessmentList, SmartSearch, SearchV3 and ScheduleStreamV2 bindings, and ScheduleStreamV2 also uses ContextCompat.h for a drawable. I can't tell what e and h are meant to be. They probably only build against some nonstandard ContextCompat. SmartSearchFragment_ViewBinding already calls ContextCompat.getDrawable in the same block, so the standard names are clearly available. I'll use getColor for every colour field and getDrawable for mAMPMBg, and leave the resource ids and field names untouched.

The SmartSearch and SearchV3 bindings deliberately fill mThemeDefaultPrimaryColor from themeDefaultSecondaryColor, and the comments there say so. I keep those mappings and don't "fix" them. Other bindings probably use the same calls and still need a sweep. A test should check that each bound field equals the colour or drawable its resource id resolves to for the fragment's context, and that the secondary-to-primary mapping holds.